The deep-link runnable still reaches the navigation controller's current tab fragment and the fragment's deep-link flag through Java-style getter and setter calls. Those APIs now expose Kotlin properties, so this call site must follow them, with the deep-link push behaving exactly as before.

In executeDeepLinkChildFragment I look up the navigation controller, read its current tab fragment through getCurrentTabFragment(), and return early unless it is an ECSuperTabFragment. I then mark the target fragment with setDeepLinkMode(true) when it is an ECSuperFragment, and queue it through onCreatePushFragmentHelper. The accessors this code calls have become properties: the controller probably exposes currentTabFragment, and the fragment probably exposes isDeepLinkMode as a var. A Kotlin caller has to use property syntax for Kotlin-declared properties, so the old calls need to change. ECSuperFragment is being adjusted the same way in other places. There isValid and the helper's isTopFragment become function calls, and the action-bar shadow and price-compare-tab setters become property assignments.

I only switch the syntax. The null-safe chain on the controller stays, and so do the early return for a non-tab fragment and the safe cast. A fragment that is not an ECSuperFragment is still pushed without being flagged. A test should check two things. When a deep link runs on an ECSuperTabFragment, the pushed fragment has deep-link mode on. When the current tab fragment is anything else, nothing is pushed.